The over-speed and fatigue-driving alarms never sound. A user can turn alarms on, set a speed limit and a maximum number of driving hours, and drive past both while connected over Wi‑Fi or Bluetooth, and nothing plays. The driving-hours limit the user enters also seems to be ignored: the service keeps using a 4-hour default. Both alarms should play once their limit is passed, over either connection, and should use the values set on the alarm screen.

The service receives live data in two places. On the Wi‑Fi path, each new frame goes to wifiDataListener.bluStateUpdate and speedValueHandle. On the Bluetooth path, each finished response is wrapped in an ObdCommandJob and handed to _callback.stateUpdate. Neither path calls anything that checks the alarm limits and plays a sound, so the alarm logic never runs on incoming data. I expect control_wifi_voice and control_ble_voice to already exist in this service; that still needs a look. If they do, the fix is to call each one right after the existing dispatch, passing the same now_data or obdCommandJob. That seems better than putting alarm checks inside speedValueHandle or the UI callbacks, which serve other purposes.

The fatigue threshold has a second problem. Both the Wi‑Fi and Bluetooth fatigue checks compute TIME_GET_BORAD from SPUtils key "PILAO_TAG", falling back to "4" hours. The alarm screen probably saves the user's driving hours under "pilaojiashi", so the user's setting is never read. Both reads need to use that key. A value of "0" gives a zero threshold, so any elapsed time counts as fatigue. The value is parsed with Integer.parseInt, so a non-integer string would still throw.

A test should use a stub car at a steady 80 km/h, turn alarms on, set the limit to 60 and the hours to 0, and connect over Wi‑Fi. It should then assert that the service's soundPool plays the over-speed clip and afterwards the driving-hours clip, accepting either language variant of each clip.